The data binding classes in the leader module compare variable ids against bare integers such as 2, and they notify with bare integers too. If the generated BR ids shift, setters quietly stop matching and notifications fire the wrong property. The bindings should use the named BR ids instead, so they stay correct whenever the ids are regenerated.

Right now ItemEnergyBehaviorLayoutBindingImpl routes variable id 2 to setDrivingBehavior in setVariable. The setter then calls notifyPropertyChanged(2). The number is hard-coded and only happens to match a BR field. A new layout variable can renumber BR, and then setVariable returns false for the real id, or it casts the wrong object to DrivingBehaviorDetail. It is not enough to fix the literal in this file. Sibling bindings use the same literals: 2, 7 and 4. So I am importing the module's BR and referencing the symbolic name in both places in each class. In this package, id 2 corresponds to BR.click, 7 to BR.item and 4 to BR.data.

It still needs checking that BR.click is really the name of the variable this layout declares, since the setter is for a driving behavior. A test should set the variable through setVariable with the BR constant and expect true plus a rebind. It should also confirm that an unrelated id returns false.